The practice screen's "start new or resume" dialog is wired to methods the practice activity does not provide, so the click listener does not build and neither button works. Starting a fresh quiz, resuming a saved one, and leaving the exam dialog should all work again.

The listener calls static helpers `PracticeViewActivity.onDialogPositiveClick` and `onDialogNegativeClick`. The activity does not offer these. What it does have are private instance methods. `startNewQuiz` dismisses the dialog, calls `prefrence.removeKey()` and draws a new set with `random()`. `resumeSavedQuiz` clears `allQuestion` and restores the saved list and position. I could add static bridge methods, but that only adds indirection. I'd rather relax both methods to package-private and call them on the cast activity, as `PracticeViewClickListener` now calls `onBookmarkClick` and the others directly. The exit branch should switch to the `call`-prefixed static entry point on `StartExamActivity`, matching the `callDismissDialog` and `callClickOption1` calls that sibling listeners use. I still need to confirm `callExitToMainActivity` exists there.

The casts depend on the caller. Indices 0 and 1 must come with a `PracticeViewActivity`, and any other index with a `StartExamActivity`. Otherwise the click throws a `ClassCastException`, so the construction sites probably need a look. A test should pin down three things. Index 0 dismisses the dialog, drops the saved key and draws a new set. Index 1 replaces the list rather than appending to it. The default branch exits to the main screen.